The bottom-sheet file detail dialog still uses single-letter lifecycle and accessor calls such as a(), e() and l(). It also extends DialogCallback, while the other dialogs in the codebase, like ShareDialogFragment, are built on BaseDialogFragment2. That makes it hard to read and keeps it out of step with the rest of the dialogs. The dialog should read like a standard Android DialogFragment. Its look and its dismissal behaviour should stay exactly as they are today.

Right now FileDetailDialog extends DialogCallback and overrides a(Bundle), which calls super.a and then a(STYLE_NO_TITLE, Theme_Translucent). In onCreateView it takes the window from e(), reads "extra_height" from l() when arguments exist, and otherwise uses the full screen height from ScreenUtils. It then calls setCanceledOnTouchOutside(true) on e(). The plan is to move it to BaseDialogFragment2 and use the standard names: onCreate, setStyle, getDialog and getArguments. ReportDialog is getting the same treatment, and ShareDialogFragment and RateDialogFragment are being renamed the same way. The screen-height helper is probably reached through StringUtils now rather than ScreenUtils, so that reference has to follow. I still need to check the rest of the project for callers of the old names.

The behaviour must not move, so I'm keeping it exactly as it is. Full screen height applies only when there are no arguments at all. If arguments exist but "extra_height" is missing, getInt returns 0 and the height is 0. I won't change that as part of a rename. A test should pin down the three height cases: no arguments, arguments with "extra_height", and arguments without it. It should also check bottom gravity, match-parent width, and that tapping outside dismisses the dialog.